Several logging calls cast an Object to String before passing it as a placeholder argument, even though the logger accepts any object. These casts are redundant noise that static analysis flags. They should be cleaned up so logging reads cleanly, with the same log output as today.

In the copy path of FoxCoreService, the else branch logs the error with `(String) obj`. The ghost-node fallback casts inside its `instanceof String` check. In FoxConfiguration, the ghost-conversion warning also casts `obj` to String. The logger's parameterized methods take Object arguments and render each placeholder through toString, so the cast does nothing useful. Where `obj` really is a String, the rendered message stays identical. Where it is not, the cast could only throw.

I'm simply dropping the casts and passing `obj` directly. I'm not pulling the value into a typed local, because that adds lines for no gain. The `instanceof` checks and return values stay unchanged, so behavior is the same. The FoxConfiguration call needs the same edit so the three sites stay consistent. A test would only need to confirm that the logged message text is unchanged for a String error result. That is hardly worth writing beyond existing coverage.